The shared probe-search base class has dropped its short, unclear member names (a one-letter method for array setup, a "case option" field, a field named as a demerit ceiling, a "limit output" flag stated the wrong way round, and so on) in favour of descriptive ones. The secondary-structure analyzer's hairpin method has been renamed the same way. The MLPA probe analysis still uses the old names, so it no longer builds. It needs to follow the new names while ranking, trimming, rating and hairpin scoring stay exactly as they are, so MLPA searches return the same probe pairs as before.

This class extends ProbeSearch and leans heavily on inherited state. It builds its OligoAnalyzer2 from itsCaseOption. It casts itsProbeParams to MLPAProbeParameters for the hairpin limits, repeat-of-bases count and strand flags. It calls au() before initialize(). It keeps the first arm's demerits in itsDemeritProbe1 and compares them against itsMaxDemerit. It trims result sets when itsLimitOutput is true, caps "Anywhere" copy-number searches at itsMaxProbeCount, and formats numbers with floatFormat and intFormat. Hairpins come from itsSecStructAnaObj.a(...). All of these names have changed upstream, so every use here has to move to the new ones.

Most of the mapping is one-for-one. itsProbeParams becomes parameters, au() becomes initializeArrays(), itsDemeritProbe1 becomes scores, and itsMaxDemerit becomes maxScore. itsMaxProbeCount becomes maxProbes, floatFormat becomes decimalFormat, intFormat becomes integerFormat, and the analyzer's a(...) becomes getHairpins(...). The analyzer is now constructed from itsReactionConditions instead of itsCaseOption. I still need to confirm that OligoAnalyzer2 has a constructor taking that type, and that this field carries the same settings the case option did.

The only change that is not a plain rename is the output flag. The old test was "if (itsLimitOutput) trim", and the base class now exposes includeAll, so each test becomes "if (!includeAll)". I am inverting at each use site rather than adding a local "limit" field to keep the old reading. A mirrored field could drift from the base flag, and the inverted name reads correctly next to the cap. There are four such sites: the per-pair insert in makeProbePairAndAddToTreeSet, which trims to NO_OF_OUTPUT_PROBES; the "Anywhere" branch capped by maxProbes; the other-mode branch also capped by NO_OF_OUTPUT_PROBES; and validProbePairs. Every one must be inverted, or the results would either grow without limit or be trimmed when the user asked for everything. I should also check that the base class sets includeAll as the exact negation of what the old flag meant.

scores is now an inherited array, but this class still allocates it in both the sense and antisense setup methods. It also still subtracts and re-adds the hairpin term in makeProbePairAndAddToTreeSet, and it reads it when building the left-hand TProbe. So the base class must not reallocate or reuse it between those steps. initialize() still raises the ceiling by one, now as maxScore += 1. The rating formula, 100·(1 − √(demerit/max)), now divides by maxScore, so ratings stay the same provided maxScore starts from the same value itsMaxDemerit did. The comments that mention the old names need the same update so they stay accurate. getOligoType() is defined in this class and stays as it is here, even though a sibling class now calls getSearchStrand().

Some callers are outside this class. A sibling search class also replaces au() with initializeArrays(), and AlternateMultiplexSetDlg is being restructured in the same pass. Anything else that called au(), read the old fields, or called the analyzer's a(...) will need the same treatment, so I'll search the project for those names before building.

A regression test should run an MLPA copy-number search and an SNP-specific search on a fixed sequence with output limiting left on. It should check that the sense, antisense and both-strand sets hold at most 200 pairs, and that the "Anywhere" case respects maxProbes. A second run with includeAll set should show the sets are not trimmed. The test should also pin the ratings and hairpin ΔG values of the top pairs to their current values, so any slip in the score array, the ceiling raise or the renamed hairpin call shows up as a changed number.